The fund transfer test (J30) does not go through the account menu the way a user does. It skips the transfer row and hands the account menu the transfer action directly, because clicking the row once failed to open the transfer screen in a merged run. As a result, the test never checks that the visible "Transfer" entry in the account menu actually opens the transfer screen. I want the test to find that row by its localized label, tap it, and then confirm the transfer screen opens and the transfer completes.

Today the test logs in and opens the account menu by clicking `R.id.Tl`. It then waits for a resumed `AccountFragment` and calls `menu.handle(OpenCheckTransferWithdraw(AccountMenuItemsEnum.TRANSFER.tag))`. The comment explains why: the row's action first resolves an account switch, and in the merged run that path did not open the screen. So the test only proves that `AccountFragment` can handle the action. It says nothing about the menu row being present, having the right label, or being clickable, which is the part a user actually touches.

I'll drive the real row instead. The label comes from `LocalizationManager`, resolved from Koin, using `AccountMenuItemsEnum.TRANSFER.title`. That keeps the test tied to the same text the menu renders instead of a hard-coded English string. To find and tap the row I'll use the login test helpers `textView` and `clickRow`, which probably walk the view tree for a matching text and click the enclosing clickable row. I'll wrap the lookup in `waitFor`, because the menu list may fill in after the fragment resumes. The account-switch step that broke things before is now awaited by the existing `waitFor` on a resumed `FundTransferFragment`. Once the dispatch no longer happens in the test, the `OpenCheckTransferWithdraw` import can go.

One edge case matters. If the localized title resolves to text that appears on more than one view, `textView` could match the wrong one. It's worth checking how that helper picks its match. The test should assert that tapping the visible transfer row leads to a resumed transfer screen, with the existing "the transfer screen did not open" message, and that the rest of the transfer flow still completes after that.